Several places in the app build explicit arrays just to pass arguments to varargs methods. Examples are the bookmark context menu's list of options and the download progress and cancel strings. It is noisy and reads awkwardly. The calls should be simpler, and behaviour must stay exactly the same.

In BookmarkActivity.showContextMenu, the adapter's items come from Arrays.asList(new String[]{...}). That wraps the four option labels "Open in new tab", "Open in new incognito tab", "Edit bookmark" and "Delete bookmark" in a hand-built array. Arrays.asList is varargs, so passing the strings directly yields the same fixed-size List<String> in the same order. The item-click handler probably relies on position, so the order has to stay the same.

Other call sites follow the same pattern. DownloadingAdapter passes new Object[]{...} to getString for cancel_title and percent_progress. The fix there is the same: pass the arguments directly. For percent_progress, the int progress is autoboxed just as the array literal boxed it, so the formatted text is unchanged. I am not introducing a constant or helper for the menu labels; that would be a separate cleanup. No new test is needed beyond checking that the menu still lists the four entries in the same order and the download strings format the same.